Paging through the calendar for years that are not shipped with the app opens a new database for that year on every visit. The earlier handle is replaced without ever being reused, so handles pile up. Each year should be opened once and reused on later visits.

Right now, each time the adapter shows a year that isn't shipped, it builds a new CalendarDB for positionYear and stores it in calendarDB[selectedItemYear]. Whatever was in that slot gets overwritten. Then it calls open() and sets dbOpenStatus. So swiping back and forth over the same year keeps opening fresh databases, and the old ones are dropped, probably still open. If an open fails, the slot is left holding an instance that never opened.

I'll cache the database per slot. Open a new one only when the slot is null, and store it only if open() succeeds. Then pick currentDB based on whether the slot is non-null, not on dbOpenStatus. That way a cached year is used even when no open was attempted on this visit. A failed open leaves the slot null, so the next visit tries again, and the existing logging branch still runs.

One edge case is that dbOpenStatus is not changed when the cached instance is reused. Code further down that reads it probably needs a look. Tests should check three things: two visits to the same unshipped year give the same CalendarDB with a single open; a failed open leaves the slot empty and tries again next time; and the failure path still takes the else branch.